In the widget configuration screen, the user search box stops reacting to typing after the screen is paused and resumed, for example after rotating or switching apps, while no user has been chosen yet. Suggestions should keep appearing as the user types so a user can still be found.

Right now onPause calls clearListeners, and its comment says the text watcher is attached only by resetUser. Probably clearListeners also removes the fragment as the TextWatcher on search. The resume path re-registers the item click listener, the save click listener and the spinner listener, but it never adds the text watcher back. So after any pause, typing in search with no profile set does nothing until resetUser runs again.

In the resume setup, right after search.onItemClickListener, I'll remove the watcher first and then add it back only when profile is null and search is enabled. Removing first avoids adding the same watcher twice if it is somehow already attached. The guard copies what resetUser sets up: once a user is chosen or the field is disabled, text changes must not start a lookup. I'll also update the onPause comment to match. A test should pause and resume with no user chosen and check that typing triggers the search. It should also check that with a profile set, typing after resume does not, and that one keystroke gets handled only once.